The flag setup in the battery config classes builds its flag builder through a class named `dum` and chained calls `c()` and `a()`. Nobody can tell what these do. The builder type and its configuration steps should have descriptive names so readers can see that overrides are allowed and the builder is then finalized.

Right now the static initializer in BatteryAdvancedInfoConfig constructs a `dum` with "phenotypeFlags", null, two empty strings and three false booleans. It then chains `.c().a()` before registering every BatteryAdvancedInfo__ flag. BatteryEventConfig has the same pattern with the same arguments. The names are unclear, and the comment above the builder has to explain what is going on because the code doesn't. I want to rename the type to FlagFactory, `c()` to allowOverrides() and `a()` to build(). The constructor arguments and the chain order stay exactly as they are. This is a pure rename, so flag keys, defaults and the 121000 ms versus 120000 ms timeout ordering are untouched.

I could add a wrapper around `dum` instead, but renaming the type itself avoids two names for one thing. The class definition and every other caller across the project probably need the same rename, and I still need to check them. Types like `duo` used for the flag fields may deserve the same treatment later, but I'm leaving them alone here. A test should confirm that the registered flag keys and default values, such as batteryEventEnabled defaulting to false, are unchanged.